Several static fields on Card, and how Game's loading steps fill them, are named for things they are not. stepX and stepY are cell widths of two sprite strips, not steps. faceDownImage is an overlay drawn over the face. The two "drag" images drive the flash effect. Misleading names invite misuse, so they should say what the values hold, with behaviour unchanged.

Game's loading steps fill Card's statics, and each name misleads. In case 17, stepY is the width of sprite 3 divided by 4, a strip of four symbol cells by suit. stepX is sprite 1's width over 13, one digit cell per rank. In Card these feed offsetY and offsetX, which shift a clipped strip, so X and Y are both horizontal and "step" hides that they are cell widths. faceDownImage is drawn over the face whenever state != 0, so it is an overlay. dragImage and dragImageAlt are the three-frame flash strip chosen by Campaign.hasBonus(), and rankImages are tinted copies loaded from a second id. I'll rename them digitWidth, symbolWidth, overlayImage, markImage, glowImage and tintedImages, and fix the comment in case 17.

Card needs the same renames for its declarations and uses, including offsetX/offsetY becoming digitOffset/symbolOffset. isMoving (state == 2, which also blocks startTimer) and isShown (state != 0) also read wrongly and become isFrozen and isCovered. Any other callers still need a look. No logic changes: values, divisors, clip rectangles and load ids stay as they are. A test should pin that rendering and state checks match before and after.